The large weather widget binder is hard to read because several local names do not say what they hold. The LinearLayout parameter is called "parenLo". The three-hour filter value is "hourTem". Each hourly forecast cell is built in a variable named "remoteViewWeatherDay", even though it is an hour cell and not a day row. I want these names to say what they mean, matching the cleanup under way in the other widget binders. Widget behaviour, layout and output must stay exactly as they are. This is only about making the code easier to follow and safer to maintain.

The layout overload of bind takes a LinearLayout named parenLo. It inflates fragment_large_widget_weather_item into it and adds the view. Later it uses parenLo's context again to load a Typeface through ResourcesCompat.getFont whenever the font position is not 0. Nothing goes wrong at runtime, but "parenLo" reads like a typo. I will rename it to parent in the signature and at all three use sites: the inflater, addView, and the font lookup. Java callers pass it by position, so no call site has to change.

In the RemoteViews path, the hourly list is filtered with a value named hourTem. It takes the current hour from calendarCurrentAndHoursFromNow[0], computes HOUR_OF_DAY % 3 + 1, and wraps 3 to 0. An hourly entry is kept when its own HOUR_OF_DAY % 3 equals that value. So the value is the residue an hour must have to be kept. targetHour describes that better than hourTem, which could be read as "hour temperature". I will keep the arithmetic exactly as it is, including the wrap from 3 to 0, and change only the name.

The biggest readability problem is remoteViewWeatherDay. In both loops of six iterations, the one fed by hours and the blank fallback used when no data is available, this variable holds a RemoteViews inflated from fragment_medium_widget_weather_item_temp_hour. That is one hour cell, sized at 0.8 of textSize5 and textSize6, tinted, made visible, and added to R.id.hour. The same method then builds five day rows starting from daily[0], so a name containing "Day" on an hour cell invites confusion between the two. I will call it hourCell in both loops. The setTextViewTextSize, setTextColor, setInt visibility, setTextViewText and setImageViewResource calls, and the addView into R.id.hour, stay the same apart from the receiver name.

The two loops duplicate almost all of their styling code, so I could pull it into a shared helper. I am choosing not to do that now. Merging them would change the structure of two branches that today differ only in whether text and icon are filled, and it would be easy to alter behaviour by accident. A pure rename is easy to review and carries no behavioural risk. The other binders are getting the same treatment in parallel: LargeTimeWidgetBind renames bindingFragment to itemView, a to week and widget2 to weekRow, and the small contact and custom text binders get similar renames. Keeping this file to renames too keeps the whole sweep consistent.

Edge cases are the places where a rename could quietly rebind to a different variable. In the fallback loop, hourCell must shadow nothing and be declared fresh in each iteration, as before. targetHour must stay scoped inside the per-entry loop so it is still recomputed per item, which is harmless because its input does not change. I also need a look at any other reference to parenLo elsewhere in this method, or in overloads I am not touching, so that nothing still refers to the old name and fails to compile.

Since behaviour should be identical, a test should pin behaviour rather than names. With hourly data, R.id.hour should receive six cells whose labels come from DateFormat "HH:00" and whose temperatures are rounded and followed by "°". The entries should be those whose hour mod 3 equals (current hour mod 3 + 1), with 3 wrapped to 0. Without data, six styled blank cells should still be added. A font position other than 0 should still load its typeface from the parent's context.